There are two separate objects named ScreenLambdas. The one in package screens holds the picker's lambdas, and a second one, declared next to VisibilityContent, holds only the emoji preview's "Save" label. The duplicate name is confusing and easy to import wrongly. The save label should live with the other screen lambdas so there is a single ScreenLambdas.

Right now screens.ScreenLambdas holds the picker's button and field contents, such as the "Search" placeholder. A second object, also called ScreenLambdas, sits in the VisibilityContent file and has one field, saveLabel, a RowScope composable that shows "Save". app/media/EmojiPreviewContent uses it. I am moving saveLabel into screens.ScreenLambdas as a @JvmField with the same type and text, and deleting the duplicate object. I am not renaming the second object instead, because one holder per set of screen lambdas is simpler. I also update the header comment so it mentions the save label's user. EmojiPreviewContent probably has to import screens.ScreenLambdas now. That still needs checking.

At the same time I am removing the calls.ClientCall typealias, which existed only for app/flow/PipelineStep. That file instead imports Ktor's HttpClientCall under the alias ClientCall, so its code doesn't change. A compile is the main check: every reference should resolve, and the save button should still read "Save".